The style view-tracking call in MDSelfSelbeDexActivity no longer fits the current code. It depends on a separate tracking callback class from the old tracking package. It reads a tracking-source field on the choice manager and sets a fragment field that the other code no longer uses under those names. The activity should build again against the current API client and the current fields. Tracking should still fire under the same conditions and its outcome should be logged.

Right now, when a template is picked, the activity sets templateId on the personalize fragment and shows it. Separately, style view tracking is sent only when TemplateCache.getHolidayId() is non-null and choiceManager.trackingSource is non-null. The source goes out as the enum name, and a TrackingCallback from the tracking package handles the response. The surrounding code has moved on. Other observers, such as RemoteConfigCallback, now extend a generic ApiObserver<JSONObject> from apiclient. Other screens are dropping their small standalone tracking callback classes in favour of inline callbacks that only log. The field names this activity relies on have changed too. The fragment's field is now selectedTemplateId, and the choice manager's enum is promptState. I should check that promptState really carries the value trackingSource used to carry.

I'll follow the pattern the other screens use rather than write a new named callback class. I'll pass an anonymous ApiObserver<JSONObject> that logs "FAILED" in onFailure and "SUCCESS" in onSuccess through Logger.d, with an empty onFinish. That keeps the behaviour: only the result is logged and nothing in the UI depends on it. The guard stays the same in shape: both the holiday id and the enum must be non-null, and the source is still sent as name(). The import moves from tracking.TrackingCallback to apiclient.ApiObserver. A test should pin two things. No request goes out when either the holiday id or promptState is null. Otherwise, trackingSyleNiaView receives the holiday id and the enum name.